QuotaManager still refers to the current document through the old archive Node type. FileManager and the other callers are moving to the document item abstraction in the document package. This class needs to follow so that the project compiles. Quota setting jobs and change handling for page documents must keep working with the new document model.

QuotaManager imports com.lorrodor.shasta.archive.Node and uses it in two places. In startSettingJob it stores FileManager.getInstance().getDocument() in a Node and returns early unless that object is a PageDocument. In the change listener, for events of kind 4, it takes e.getNode() as a Node, checks for PageDocument and then reads getFile(). FileManager.getDocument() is switching to return DocumentItem, so assigning it to Node will probably stop compiling. I am retyping both locals to DocumentItem and swapping the import. Adding a cast back to Node would hide the type change rather than follow it.

The event side needs a look. I am assuming NodeEvent.getNode() also returns DocumentItem, or a subtype of it, after this move; if it still returns Node, that local has to stay Node. DocumentItem must expose getFile(), which FileUtils already relies on. The instanceof PageDocument checks keep their logic as long as PageDocument is a DocumentItem. A test should confirm that a PageDocument as the current document still starts a job, and that any other type returns early.